Two things are wrong in the login screen's OTP flow. Requesting an OTP means building a hand-written coroutine object with a trailing null argument, which is awkward and spreads through the login, registration, forgot-password and profile screens. Those calls should read as plain suspending work handed to the view model. Separately, the "User is not registered" case is recognised only when the error's full string form equals that text. A normal exception prints its class name first, so unregistered users are probably missed. Detection should depend on the error message.

Today `BaseLoginFragment` requests an OTP in two places. One is the retry/login path and the other is the path that attaches `HandleLoginRegistStateReference`. Both call `viewModel.executeUseCase(CallRequestOtpCoroutine(viewModel, email!!, senderType, null))`. The trailing `null` is a continuation slot that callers have to fill by hand. I want `executeUseCase` to take a suspending block, and the OTP request to be an ordinary suspend function taking the view model, email and sender type. The sibling screens move the same way for registration, password change and logout, so `executeUseCase` probably needs to accept a lambda across the board. That still needs a check in the view model base. I keep `email!!` as it is here, and I keep attaching the observer before the use case starts.

In the `Failure` branch, the code compares `throwable.toString() + ""` against "User is not registered", ignoring case. The comment itself admits that the default `Throwable.toString` puts the class name first. So this only works when some exception overrides `toString` to print just the message. I could require every error type to render that way, but that is fragile and invisible to whoever throws the error. Comparing `throwable.message + ""` is the direct fix, and the comment should say that. A null message becomes the string "null" and simply doesn't match, which is acceptable.

A test should check three things. A `Failure` carrying an exception whose message is "User is not registered", in any casing, takes the not-registered branch. A different message does not take it, and neither does a null message. Triggering either path should start the OTP request with the entered email and sender type.